Several members carry unclear names: the fragment login-check helper is called checkLoginPrompt2, the fragment's loading overlay is loader2, and the app's JSON converter field is called service. Rename them to clear names so readers stop guessing whether a "2" variant or a generic service exists. Behaviour must stay the same.

In BaseFragment, checkLoginPrompt2(Boolean isShowUpdate) returns true when AuthManager reports only an HSS working session, and it shows the update dialog only when isShowUpdate is true. The field loader2 holds the LoadingOverlay. In App, the field service is really a JsonConverter that PrefsManager uses for JSON. No unsuffixed checkLoginPrompt or loader appears to exist, so the "2" suffixes add nothing, and the name "service" hides what the field does. I'm renaming these to checkLoginPrompt, loader and jsonConverter. I'm not adding aliases because that would keep both names alive.

Each caller has to follow the rename. That means the HSSK branch in ActionClickListener and its comment, both checks in HealthRecordHomeFragment, checkLogin and showLoader2 in BaseFragment, and the put/get paths and doc comment in PrefsManager. Other subclasses and XML bindings probably reference these names too, so I still need a project-wide search. The method is public final, so overrides can't break. Nothing about behaviour changes, so a successful build plus the existing HSSK-open and prefs round-trip flows are what to check.